On the "Mine" tab, tapping the account balance entry while logged in crashes the app if the user's profile info has not finished loading. Opening the balance screen should always work for a logged-in user, and the auth-related extras should be passed only when the info is available.

In the click handler, once NetworkUtils.isLogin() is true, the code builds an Intent for AccountBalanceActivity. It copies the userEntity field into a local and reads audit_status, apply_type, apply_name and company_contact_name to pass as the authState, isPerson, userName and companyName extras. userEntity is probably filled in asynchronously when the user info request returns. If the user taps before that, or the request fails, the field is null and the first putExtra call throws a NullPointerException. Being logged in does not mean the entity exists.

I'll keep the local copy and wrap the four putExtra calls in a null check. startActivity still runs either way, so the balance screen opens with or without the extras. I prefer this to blocking navigation or showing a toast, because the balance screen doesn't strictly depend on auth info. AccountBalanceActivity probably still needs a look to confirm it handles missing extras with sensible defaults. A test should tap the balance entry with a null userEntity, expect the activity to launch with no auth extras, and expect all four extras once the entity is set.